The dialog tests cover only the dialog model sent to the controller's client. Nothing checks that a dialog shown for the controller through lux is really drawn on that client, or that the client's clicks and keystrokes reach the host's components. Modality is not checked either: a modal dialog should stop the client's clicks from reaching a window behind it until the dialog closes. I want end-to-end tests for these behaviours. They should be tagged so they run with the other lux tests, and they should fail if the drawing, the size sync, input routing or modal blocking breaks.

Today the dialog test class works at the level of the UI automation model. It builds a DialogWrapper such as the Ask class, shows it under the controller's ClientId and reads BeDialog and BeLabel back through UiClient. That proves the model arrives. It proves nothing about the lux path, where the host paints the Swing window and the client replays draw operations and sends input events back. There is now a LuxScreen helper that watches the client's lux components, collects the strings drawn in each, and can fire focus, mouse and key events at a component. I want to use it here, as the direct-transfer test already does.

I need a dialog that does something when the client acts on it, and Ask only holds a label. So I'll add a small private Form dialog. It takes its modality as a parameter and contains a "Name" label, a JTextField and a "Go" button. The button sets an AtomicBoolean when pressed, so a test can check for the press without polling the UI. The title includes the modality, so two Forms open together have different titles.

I'll add a private LuxScreen.show(dialog) extension in the test class. It calls dialog.show() through EventQueue.invokeLater, because an IDE-modal show blocks and must not block the test thread. The call is wrapped in ClientId.withExplicitClientId for the controller's session. Then it waits for an LxDialog whose title equals the dialog's title. Matching on the title is better than taking the newest component, since other lux components may appear at the same time.

The first test shows an IDE-modal Form. It waits until "Name" and "Go" are drawn. It checks that the model's preferredSize equals the host window's width and height, so a sizing mismatch between the two sides gets caught. It then focuses the client window and clicks the field. Focus moves asynchronously, so I wait until the field is the focus owner before typing "Ann" and reading the text back on the EDT. Last, it clicks the button and asserts that pressed is set. LuxScreen.click works out the centre of the target in window coordinates on the EDT, so clicks go to real component positions and not to hard-coded offsets.

The second test covers modality. It opens a MODELESS Form behind, then an IDE-modal Form. A click on the behind window's button must not press it. After the modal closes, the same click must press it. Both asserts read the AtomicBoolean straight after a click, so they rely on that click having been handled on the host by the time the assert runs. That still needs a look.

For cleanup, each test closes its dialogs on the EDT in a finally block. Closing an already-closed modal a second time should be harmless, but that is worth confirming too. LuxScreen.use ends its lifetime subscription when the test finishes. I'll add imports for LxDialog, LxSize, LuxScreen, the Swing classes, assertFalse and JUnit's Tag. Both new tests get @Tag("lux"), so they run with the other lux tests and not in the plain run.